The extra commute-status sheet misbehaves in two ways. If it opens before the list of work statuses has loaded, it gets no list to show and probably fails instead of showing an empty sheet that fills in once the statuses arrive. When a status is tapped, the office-area flag it sends means the opposite of what the server expects, so commute records get the wrong location.

Right now the adapter is built straight from the `statuses` field. When the sheet is shown before that field is set, `SimpleTextAdapter` receives null, which probably breaks as soon as it counts or draws items. The simplest fix is to hand it an empty `WorkStatusType` array when `statuses` is null. The sheet then opens empty, and a setter fills it once the data arrives. That setter and the adapter's refresh path still need to be wired, and I have to check that they also update the `statuses` field. The click lambda reads `statuses[i]`, not the adapter's copy, so a stale field would index the wrong array or hit null.

The tap handler computes `insideOfficeArea` from `V4PlaceListSingleton.INSTANCE.inLocation(coordinates)` and passes it to `request.setParams`. The parameter actually means "outside", so I negate it at the call and fix the comment to match. I keep that computation as it is rather than changing what `inLocation` returns, because other callers probably depend on its meaning. The request is still built before the GPS check, and a tap without coordinates still never queues it.

Tests should cover three things. Opening with null statuses must show zero rows without failing. Setting the statuses later must show them, and a tap must resolve the right type. A tap inside the office area must send false, and a tap outside must send true.